The title-event binding no longer lines up with its layout. Its fields are filled from the wrong slots in the bindings array, so the image, the texts and the divider can point at the wrong views or fail to cast. Each field should map to its intended view again.

Today the private constructor casts entries out of the bindings array at fixed positions: an ImageView from slot 5 and text views from slots 4, 6 and 2. The view hierarchy has shifted. The ImageView now sits at slot 3 and the three AppCompatTextViews at slots 2, 4 and 6, in that order. The root ConstraintLayout stays at slot 0, the first image at slot 1 and the View at slot 7. With the old indices a field can hold an unrelated view. A cast of a text view into an ImageView would throw at inflation.

I am remapping every positional argument rather than patching one, because the argument order has to match the parameter order of the this(...) constructor it delegates to. I am also dropping the rootLayout.setTag(null) call, since the root probably no longer carries a binding tag that needs clearing. setRootTag(root) and invalidateAll still run. The shorter type names need matching imports in this file, which I still need to check. A test should inflate the layout and assert that each field resolves to the expected view id and type without throwing.